The game invite dialog's countdown shows "-1 s" before it closes, because it ticks one step past zero. Starting from 10, it should count "9 s" down to "0 s" and close on that tick, so users never see a negative number.

Right now updateCountDown decrements countDownSeconds, writes it with " s" into tvCountDown, and schedules another tick with sendEmptyMessageDelayed(1, 1000L) as long as the new value is still zero or more. Only when the value goes negative does it take the else branch, which clears the handler's callbacks and messages. So from 10 the label reaches "-1 s" and the dialog closes on the eleventh tick. The fix is to reschedule only while the count is strictly above zero. The tick that shows "0 s" then goes to the else branch and closes, on the tenth tick.

Changing the comparison is simpler than clamping the displayed text or starting the count one lower. Clamping would still leave an extra tick, and a lower start would shift the whole countdown. The doc comment above the method describes the tick sequence, so it needs updating to match. A test should check that, starting from 10, the last label is "0 s", no negative label ever appears, and the close happens on exactly the tenth tick.